The station picker's fetch coroutine is typed against a station list view model and a logger from packages other than the ones the rest of the picker uses. It cannot be built from the real station view model. The picker's first load, search and load-more should run through it against that view model.

Right now FetchStationListSuspend stores a stationviewmodel.StationListViewModel and imports Logger2 from logging. The Kotlin side of the picker works with app.feedback.StationViewModel, imported under the alias StationListViewModel. A launcher extension on that type needs to construct FetchStationListSuspend(this, null) and hand it to launchSafely as the error handler. With the current field and constructor types, that call cannot compile. I could cast or adapt at the call site, but that would keep two unrelated view model types in play. Retyping the field and constructor to StationViewModel is simpler, and I'll point the Logger2 import at app.logging at the same time.

The launcher passes a null continuation, so the constructor has to keep tolerating that. Other references to the old packages probably exist in other files and still need a look. A test should check that starting the fetch from the real view model sends Loading first and then FetchFailure after a successful fetch, since the fragment uses FetchFailure to hide the progress bar.